Several job tests build their own server client to check what the server holds. AccountJobTest, BudgetScreensJobTest and BillListJobTest each declare the same private getter that constructs a DataApiDataSource and gives it a service from ApplicationComponentModel. StatisticsJobTest and LoanJobTest build the same client inline. Five copies of the same wiring mean any change to how the tests reach the server must be made in five places, and copies can drift apart. The tests should share a single way to get a client for talking to the stub server directly.

Each of these test classes reaches the stub server behind ServerRule the same way. It builds a fresh DataApiDataSource, sets its service from ApplicationComponentModel().provideAchaiService(), and calls methods on it inside runBlocking, such as getUserInfo, bindPhone, createBudget, getBillList and createTag. In the three classes that declare it, the client is a property with a getter, so every use already makes a new client. In the other two it is built inline. StatisticsJobTest does it in one call, and LoanJobTest puts it in a local val just before a wait loop.

JobScreens already holds the helpers these tests share, such as app, host, follow, field and waitFor. The client belongs there too, as an api() function. I want a function, not a shared property, so that each call still builds a new client the way the getter does. That matters because serverKnows in AccountJobTest changes AppPreferences.user and marks headers dirty before it calls the server. A client cached from earlier might carry stale state. I haven't checked whether provideAchaiService caches anything itself, so building a new client on each call is the choice that least changes current behaviour. Keeping the name close to the old api property also keeps the edits at the call sites small: api. becomes api().

At each call site I switch to api(), drop the now-unused imports of DataApiDataSource and ApplicationComponentModel, and import JobScreens.api. In LoanJobTest the local val goes away, and the wait loop calls api() on every retry instead of reusing one client. That should be harmless, since the old getters already did the same. Other job tests probably carry the same pattern and should be converted in the same pass. I still need to search the test sources for any remaining provideAchaiService calls outside JobScreens.

No new test is needed. The existing job tests are the check: they must still pass and still read the same server state, such as the nickname "小柴", the avatar URL, bill statuses and the budget data. If api() ever cached a client, the serverKnows check after a user switch would be the place it shows up, so that test is the one to watch.